The view-binding code in WifiDetectFragment and the other screens and ad dialogs casts every findViewById result to the field's type explicitly. The platform's findViewById is now generic and infers its return type from the assignment, so these casts are redundant. They add noise and show up as lint warnings about unnecessary casts. I want the redundant casts dropped so view lookups read cleanly and the lint output is quieter. Behaviour must not change at all: each field should still end up holding the same view as before.

Right now initPullAdView and initView in WifiDetectFragment assign each field from a findViewById call wrapped in a cast to the field's declared type: GiftTagView, ViewGroup, TextView, FrameLayout, HoverView, StarCircleView, ProgressBar, RelativeLayout, AVLoadingIndicatorView, DrawCheckMarkView, ImageView and ArrowGuideView. Those casts were needed when findViewById returned a plain View. The generic signature, where the type parameter extends View, lets the compiler infer the target type from the assignment, so every one of these casts is now redundant.

The cast has no runtime effect to lose. With the generic version the compiler still inserts a checked cast at the call site, based on the inferred type. If a layout ever binds an id to the wrong widget class, a ClassCastException is still thrown at the same assignment. I'm only taking out source noise. This depends on the compile SDK already providing the generic findViewById, and the rest of the project presumably already builds against it. I'll check the compileSdkVersion before assuming that.

One alternative the code suggests is moving to view binding or a binding library, since there are many repetitive lookups. That would be a much bigger change touching layouts and build configuration, and that isn't what's being asked. Another alternative is to keep the casts and suppress the lint warning, but that leaves the noise in place. Plain removal is the smallest edit and it is behaviour-preserving.

The one edge case is inference. It works when the call's result is assigned straight to a typed field or variable. If findViewById were used as an argument to an overloaded method, or chained with a method call, removing the cast could fail to compile or resolve to View. In these two methods every call is a direct field assignment, and the later uses of those fields, such as resizeCompundIcon with safeIcon and the others, are unchanged. So nothing there depends on the cast. The adContainer case is also plain: it is typed as ViewGroup, and setVisibility is called on the field, not on the raw result.

The same cleanup belongs everywhere the pattern appears, not just in this fragment. DetectResultActivity, ResultDetailActivity, NativeAdFragment, FullscreenNativeAdFragment and GiftboxNativeAdFragment have the same casted lookups, and some of them use com.braterix.ad.R ids. Those fragments use view.findViewById and the activities use the activity's own findViewById; both overloads are generic on a modern SDK. I'll sweep the remaining files the same way, using a search for casts in front of findViewById, and leave any site whose result isn't directly assigned.

There's no new logic to pin down with a test. The real check is that the project compiles cleanly with no new warnings, and that each screen still inflates and binds. A smoke or instrumentation test would do that by opening the detect fragment, the result and detail activities, and each ad dialog, and asserting the bound fields are non-null and of the expected classes. That would catch any id-to-type mismatch, though such a mismatch would have failed before this cleanup too.